The shared click dispatcher still holds the file manager's "new folder" button logic, so it depends on the file manager screen and its text input dialog. The file manager should own that behaviour itself, and tapping "new folder" should still open exactly one name dialog.

Today case 6 of `c_2.onClick` casts its target to `FileManagerDialog`. It checks the support fragment manager for a fragment tagged "input_name_dialog". If there is none, it builds a `TextInputDialog` with the new-folder title, the `dialog_text_input` layout, ok/cancel and `false`, stores it in the activity's public `inputNameDialog` field, and shows it. That reaches into the activity's internals from a generic listener. The sibling dispatcher is being trimmed the same way, losing its user-agent dialog case, so I am dropping case 6 and the `TextInputDialog` import. I am not retyping the case. Case 5 still ends in its own break as before, now directly ahead of case 7.

The file manager screen has to wire its own "new folder" click. It must keep the tag check so repeated taps don't stack dialogs, and keep filling `inputNameDialog`. I still need to grep for anything that builds `c_2` with type 6. After this change such a click would fall to whatever `default` does, probably a wrong cast. A test should tap "new folder" twice and find one "input_name_dialog" fragment. Cases 5 and 7 should behave unchanged.